In ChooseProvDialog, the view bound to the cancel button is named tvSubmit. It only dismisses the dialog, so anyone reading the click handling is misled, and a comment has to excuse the name. The field name should match what the control actually does.

Right now the field annotated with @BindView(R.id.tv_cancel) is called tvSubmit. A Javadoc comment says it is bound to tv_cancel and only dismisses the dialog despite its name. The dialog registers the shared listener on it next to tvSure, so anyone reading the setup code sees a "submit" and a "sure" button and has to reach the comment to understand which is which. Renaming the field to tvCancel fixes the cause. The comment only patches over it, so I'm dropping it because the name now explains itself. I'm not changing the binding id or the listener wiring. Only the identifier changes.

The generated ChooseProvDialog_ViewBinding assigns the field directly by name, so it has to change with it. That means both the assignment in the constructor, including its "field 'tvCancel'" message, and the null-out in unbind. Any other references to tvSubmit, such as in the listener if it switches on the view, still need a look. A test should check that tapping tv_cancel still dismisses the dialog and that tv_sure still confirms.